Our Binder proxy stubs pass a bare literal 1 as the flags argument to transact for one-way calls. Readers have to rely on nearby comments to know this means one-way. The calls should state their one-way intent explicitly, so the code reads correctly without those comments.

In Linkd's proxy, transaction codes 3 and 4 call this.remote.transact with a null reply parcel and a flags value of 1. The comment above code 3 already says flag 1 is FLAG_ONEWAY: the call does not wait, and remote failures are not reported. The comment above code 4 says the login result only comes back through the listener's callbacks. The value is right, but a magic number hides that meaning. I will pass IBinder.FLAG_ONEWAY instead, which has the same value, so behaviour stays the same.

The same literal shows up in the other listener and manager stubs (ResultListener, HostRsp, MapResultListener, BindStatusListener and others), so I will change them together to keep the pattern consistent. I still need to check that each file imports IBinder. The existing comments can stay, since they now match the named constant. No new test is needed beyond confirming that these one-way calls still dispatch as before.